Two problems show up when editing a sticker. The selection border is not drawn in the app's primary colour; it comes out as some unrelated colour. Also, when I let go after dragging one of the sticker's handles (resize, rotate and so on), the host gets position, size and rotation values that describe the small handle, not the sticker. Saved or synced sticker state therefore ends up wrong. Please make the border use the real primary colour, and make the release callback report the sticker's own geometry.

In `init`, the border is created as `new BorderView(context, 10, R.color.primary_color)`. The third argument is probably an ARGB colour int, since it is passed next to a plain width value. Passing a resource ID here gives a number that is treated as a colour, so the border gets an arbitrary shade. I'll resolve it with `ContextCompat.getColor(context, R.color.primary_color)` and add the `androidx.core.content.ContextCompat` import. That works across API levels and honours theme-aware colour resources. I still need to check that `BorderView` really expects a colour int and not a resource ID; if it resolved IDs itself, this would double-resolve.

The other issue is in the touch handlers for the handles. On `MotionEvent.ACTION_UP`, three places call `StickerClickListner.onEditWhileMoving(view.getX(), view.getY(), view.getTop(), view.getLeft(), view.getHeight(), view.getWidth(), ...)`. Here `view` is the view that was touched, which is most likely one of the handle ImageViews. So the listener gets the handle's position and size. Two of the three calls also pass `view.getRotation()`; the first one already used `getRotation()`. The host wants the sticker's geometry. Inside these listeners, the unqualified `getX()`, `getY()`, `getTop()`, `getLeft()`, `getHeight()`, `getWidth()` and `getRotation()` should resolve to the enclosing `StickerView`. I'll use those in all three places so the calls are consistent.

The release logic in the first handler caps the width at the parent width plus half of 55 dp, and only when rotation is under 45. The callback fires before that code, so it may still report the size from before the cap. I'll look at whether the order matters to the listener.

A test should check two things. First, the border paint colour equals the resolved primary colour. Second, after a drag on each handle, the ACTION_UP callback's x, y, width, height and rotation match the sticker view and not the handle.